In the ZBMesh plugin tests, the call that grants the three Bluetooth runtime permissions (scan, connect, advertise) is written out twice: once in the start helper and once inline in the permission test. If the needed permission set changes, both copies have to be edited together or the tests drift apart. The grant should live in one place, and test behaviour should stay the same.

Today the start helper grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE through shadowOf on the Robolectric application. It then turns the adapter on and asserts that "start" returns ok. The test that checks the needsPermission path repeats that same grantPermissions call word for word. It does this because it wants the permissions granted while Bluetooth is still off, so it can assert the "bluetooth_off" error code. It cannot just call start() there, because start also enables the adapter and expects success.

So I'll pull only the permission grant into its own small private static helper. start() will call it before enabling the adapter, and the permission test will call it in place of the inline copy. Splitting start() into a permission step and an adapter step fits better than adding a flag to start(), because start() keeps its meaning and the helper has a single job. Nothing else needs to change. The tests already cover the behaviour: the sequence of needsPermission, then bluetooth_off, then a successful start still has to pass exactly as before.